The background-message service carries more than it needs: a public constant for the headless task name that nothing outside it should rely on, long doc comments, and a log line for a refused start that embeds the job id, so its text changes every time. I want the service trimmed down, with the "couldn't start in the background" log reduced to one fixed message that is easy to search for and to assert on in tests.

Today ZPNsService extends HeadlessJsTaskService and builds a HeadlessJsTaskConfig for "ZPNsBackgroundMessage" through the public TASK_KEY constant, passing the intent extras as data, or null when there are none. Its static enqueueWork checks the process importance through ActivityManager.getMyMemoryState. It calls startService when the guard passes, where the visible part of the guard is importance at or below IMPORTANCE_FOREGROUND, plus an earlier condition that is probably the API level or the cnvService flag. Otherwise it writes a custom log that appends the jobId. That varying text is awkward to match on, and TASK_KEY widens the class's public surface for a single use. I inline the task name in getTaskConfig, drop the constant, fold the two doc comments into one short line about the API 26 rule, and make the log message the fixed string "ZPNsService can't start in the background".

jobId stays in the signature because callers pass it. Before I remove TASK_KEY I still need to check that nothing else references ZPNsService.TASK_KEY. The task name and the null-extras behaviour stay the same. A Robolectric test should check two things. First, a background start with no high-priority allowance writes exactly that fixed log text and does not start the service. Second, a foreground or allowed case starts the service with the task named "ZPNsBackgroundMessage" and the extras passed through.